The SQL Server schema-tree nodes tag themselves and build their popup menus with a database-kind value whose type has an unclear dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. I'd like that value to come from a standalone, clearly named type, so the nodes read cleanly and are not tied to the menu class.

Right now each SQL Server node imports `initPopupDbaToolsMenus$DATABASE`. The job, login, alert, operator, process, server-role, user-member, backup and jobs-folder nodes all use it. Every constructor stores `SQLSERVER` under the "dbatools.database" property, and `createPopupMenu` passes the same constant into the builders on `initPopupManageMenus` or `initPopupManageFolderMenus`. The dollar sign in the name is unclear, and it couples every node to the menu-building class. I could import the nested type as `initPopupDbaToolsMenus.DATABASE` instead, but that keeps the coupling. So I'll create a top-level enum in the schematree package that keeps the same constants, and point every reference at it.

The type change has knock-on effects. The builder method signatures must accept the new type, probably in other files. Any code that reads "dbatools.database" and compares or casts the value also needs a look, and nodes for other database backends probably need the same update. The build has to compile cleanly with no remaining references to the old name. A test should check that each node's property still holds `SQLSERVER` and that each popup menu still builds.